In the settings screen, the clear-cache dialog's shredder animation shows the wrong background and paper-enter colours. It should use the app's accent colour, matching the rest of the UI. Right now it looks broken or nearly invisible.

When the clear-cache dialog is built, mPaperShredderView.setBgColor and setPaperEnterColor get R.color.colorAccent directly. That value is a resource ID, not an ARGB colour. Any setter that expects a colour int treats the ID as a colour, so the shredder is painted with some arbitrary value. The text and paper colours are set to Color.WHITE, which is already a real colour, so only these two calls are wrong.

The fix is to resolve the resource first, using getColor(this, R.color.colorAccent). That is probably a static helper in the class or a ContextCompat-style import, and it needs checking that it exists with that signature and works on the minimum API. I'm not changing the view to take resource IDs, because its other setters clearly want colour values. A check should confirm that both colours the view receives equal the resolved accent colour, not the raw ID.